The shout list misbehaves when rows are rebound or recycled. A sent shout can lose its sent tint when its row is bound a second time, and a row can keep a tint left over from another state. A holder that last showed a photo reply may not show the quoted author and time for the next text reply. Prepending an older page fails when the list ends in a null footer entry. Rows should look the same however often or in whatever order they are bound, and paging should not break on the footer.

In onBindViewHolder, the tint block reads the image tag, which records the last tint applied ("0", "1" or "2"). The first branch fires when the state is 0 or when the tag already equals the state. That second case sends an already-tinted row into the clearing path, which drops the filter and sets the tag to "0". So a sent row bound twice loses its tint on the second bind. The guards in the state 2 branch and the other branch are inverted as well. They return early when a filter is present and the tag differs from the state, so a stale filter from another state stays, while a matching one gets reapplied.

My fix is to let only state 0 clear the filter. Each tinting branch should return early only when a filter is present and the tag already matches its state. I could instead always clear and reapply. But the tag already exists to avoid redundant work, and the correct rule is simple: the filter is skipped only when it is present and the tag matches. A test should create a holder, bind a sent item to it twice, and check that the filter equals a PorterDuffColorFilter in SRC_ATOP mode with the sent colour.

For the author line, bottomDate gets its text only when the reply has a user and a time, and nothing here ever sets its visibility. A recycled holder therefore keeps whatever visibility and text the previous binding left. A photo reply, where replyBType is 1, probably should not show this line at all. I want the line shown when the reply is not an image and has a user and a nonzero time, and hidden otherwise. Setting the visibility both ways through AppUtils.setVisibilityIfChanged makes each bind fully decide the state. A test should bind a photo-reply item and then a text reply to one holder, and expect bottomDate to be visible with text starting with the author's name followed by " - ".

prependItems casts the last item to ShoutPost and reads its id straight away. When the list ends in a null footer entry, that throws. I'll read the last item and update lastId only if the item is non-null, so lastId keeps its old value in that case. hasNewItems is still set first, and an empty page still returns early. The list must still hold at least one item, and the doc comment should now mention the null case. A test should build an adapter whose items are a post followed by null, prepend a one-item page, and expect the new item first, with the post and the null footer after it.

The test file needs imports for PorterDuff, PorterDuffColorFilter, ShoutAdapter and NotificationItem to build these cases. The tint colour resource ids are used as literals here, and the test compares against R.color.shout_sent, which probably maps to one of them. That is worth checking.